In the channel account report, when several selected settlement channels have no customer, only one of their 0 customer ids gets dropped. The settlement customer filter then still holds a 0 entry. Every placeholder 0 should be dropped so the filter holds only real customer ids.

RptUtil.getBaseDataLongIds reads the customer of each channel in "balancechannelid_h" into customerIdList. A channel with no customer gives 0. The current code calls customerIdList.remove(0L). On a List<Long> that picks remove(Object), so it deletes only the first element equal to 0L. If two or more channels lack a customer, the rest of the zeros stay in the list and go into setSettleCustomerIdList. The comment already says the intent is to keep real customers only, so the code falls short of it.

I'll use removeIf(id -> id == 0L) so that every zero is removed in one pass. The comparison unboxes id, which would fail on a null element, so it still needs checking whether getBaseDataLongIds can return nulls. I'll also update the comment to say every 0 is removed. A test should select at least two customer-less channels plus one channel that has a customer, and check that the settle customer list holds only the real id.